Code in this package returns and compares against its own project-local `UnitValue` singleton where Kotlin code expects `kotlin.Unit`. Kotlin callers and coroutine machinery therefore see a foreign object instead of the real Unit. Every Unit-returning lambda, callback and continuation result should yield the real `kotlin.Unit.INSTANCE`, and the tests should check for that.

Right now the Function1/Function3 implementations, the Suspend2Function bodies and the UnitLambda all return `UnitValue.INSTANCE`. One spot, CallbackLambda, reads `UnitValue.UNIT` instead. A Kotlin caller that checks identity against `kotlin.Unit`, or casts the result to it, will not match, and UnitLambda's cast `(UnitValue)value` throws when it is handed a real Unit. I am replacing every use with `kotlin.Unit`, importing it, and typing locals such as the `unit` variables in LayoutLambda and CallbackLambda as `Unit`. I prefer that to keeping the local type around as an alias, because only the real singleton satisfies identity checks made from Kotlin.

Other files use `UnitValue` as well. I need to search the whole project so no reference is left. Whether the class itself can go once nothing refers to it still needs a look. In SuspendContinuationTest the subscription lambda should return `Unit.INSTANCE`, and the completion result should be asserted `assertSame` to it. ForwardContinuationTest gets the same treatment, including the value passed to `resumeWith`.